The API helper has several small robustness bugs. When a response has no "X-SVPNAPI-Last-Deploy-At" header, the deploy check mishandles the missing value instead of treating it like "none". Deploy timestamps end in Z, meaning UTC, but they are parsed in the device's local zone, so on most devices the compared time is off by hours. Failure logging also crashes or misbehaves when an exception has no message. Absent headers should mean "not new", timestamps should be read as UTC, and null messages should log cleanly.

Right now isNewDeploy reads the header and returns false only when it equals "none". A missing header gives null, which then goes to format.parse. That is the wrong place to deal with an absence. The server uses "none" for "nothing to compare", and a missing header means the same thing in practice, so I'll return false for null as well. The SimpleDateFormat pattern quotes the Z as a literal, so it carries no zone information. With no zone set, the parser uses the device default, which the existing comment even admits. Setting the formatter's zone to UTC fixes this without changing the pattern or the "none" handling. The settings code that parses the stored deploy date uses the same pattern, so it needs the same UTC zone. Otherwise the two sides of the comparison would still disagree.

The other issue is logging. Log.e and Log.d reject a null message, and Throwable.getMessage() can return null, for example for some network exceptions. Then the failure handler itself throws. Wrapping the message in String.valueOf logs "null" and never throws. The same pattern appears in the locations callback, and I'll fix it there too. That callback also needs the decor-view visibility check before showing the toast, matching loadConfig.

Tests should pin three things. isNewDeploy returns false when the header is absent and when it is "none". A fixed timestamp ending in Z parses to the same instant whatever the default time zone is, which I can check by switching TimeZone.setDefault during the test. A failure path given an exception with a null message does not throw.